The Samsung account sign-in/sign-out receiver still wires itself up by hand. On its first broadcast it casts a generated component to an app component and injects itself under a double-checked lock. It also still depends on older account, session and children-data types that the rest of the app has moved away from. It should get its dependencies the way the other receivers in this package now do, and use the current services. Sign-in and sign-out handling must behave as before. When the sign-out check finds no account, the app should restart on its main screen as a fresh task.

Today the receiver extends BroadcastReceiver directly. Each onReceive first calls injectIfNeeded. That method checks a volatile flag, takes a lock, checks the flag again, and then casts BroadcastReceiverComponentManager.generatedComponent(context) to AccountEntryPoint and then to AppComponent so it can call injectAccountDataChangeReceiver(this). The touch-wiz and foldering-notification receivers carry the same pattern, and both are moving to a generated base class whose super.onReceive takes care of setup. I am doing the same here: the receiver extends SamsungAccountDataChangeReceiverBase, and onReceive starts with super.onReceive(context, intent). That lets the lock, the flag and the two casts go. I keep the early return for a null context or intent after the super call, so setup still runs first, as the existing comment says. I also drop the @Inject markers on the fields. I still need to confirm that the base class really fills these fields before the handling code reads them.

The dependency types move to the current ones. The setting provider becomes an AccountSettingService and the session flags become an AppStateRepository. Sign-in preparation becomes GetSamsungAccountSignInDataUsecase, and it stays inside runCatching so a failure cannot escape into the main-thread scope. Clearing children data becomes ClearChildrenAppDataUseCase. Because it exposes a plain suspend call, clearChildrenAppData(), I no longer need the throwaway FlowCollector that aborts on the first emission with AbortFlowException, followed by rethrowIfNotOwner. The ordering stays the same: children data is cleared only after the sign-out user data task, and before the notification listener update.

Two casts remain. saSettingProvider is still cast to SamsungAccountSettingProviderImpl to write "pref_key_sa_out_timestamp", and settingProvider is still cast to GameLauncherSettingRepositoryImpl. So I need to check that whatever is bound to AccountSettingService is really that implementation; otherwise the sign-out path throws. On the repository, the write of 0L to "pref_key_timestamp_is_first_check_server_hidden_status" now goes through setLongValue instead of putLong, keeping the same value-then-key order. I should confirm that setLongValue keeps that argument order.

The foreground flag used to be read from appFlagRepository.appForegroundStore.flow.value. It is now isAppForeground. It must still be read at that point in the sign-out coroutine, not when the broadcast arrived, because the comment depends on that. SamsungAccountUtil.tryCheckSignInAccount no longer takes a DependencyFactory built from the receiver and context. It takes a callback, and mine starts MainActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK. The new-task flag is needed because the activity starts from a receiver context. Clearing the task means the app comes back on its start screen with no stale back stack. The util's signature has to change to match, and any other callers need a look.

I prefer the generated base over keeping a hand-written injector pointed at the new types. The manual version depends on the component implementing both AccountEntryPoint and AppComponent, which the compiler does not check. It also duplicates locking that the framework already handles. Keeping all the receivers on one pattern makes the remaining ones easy to convert.

Tests should cover the following:
- A sign-in broadcast invokes the sign-in data use case, and an exception from it does not crash the receiver.
- A sign-out broadcast runs the sign-out task, then clearChildrenAppData, then requestUpdate, then the timestamp write and the setting reset, in that order.
- The foreground value is read at that moment.
- When no account is found, the callback starts MainActivity with exactly those three flags.
- A null context or intent returns early without touching the dependencies.